The request states (loading, success, error) are tied to an upload-specific type, so other screens cannot share them. One common state type should be used by every screen's pending request, with submit and update paths still posting the same success or error state as today.

In submitDataSuspend, once the request returns, a non-null response sets loadingEvent to SuccessState before the 200/201 check, and the failure branch sets SuccessState before casting to HttpException. A null response body leaves the loading state untouched. The states are moving under a shared abstract base so that any screen can use them, and UploadViewModel's loadingEvent is retyped to that base. The states are probably becoming Java singletons with a static INSTANCE field. If so, Kotlin can no longer use the bare class name as a value, and every assignment has to read SuccessState.INSTANCE.

The same edit applies to updateDataSuspend, including its ErrorState assignment while the request runs. Any observer that switches on these states probably needs a look too, in case it matches Kotlin objects by identity or with is checks. A test should pin down three things: a non-null response posts SuccessState.INSTANCE, a failure also posts SuccessState.INSTANCE, and a null body posts nothing.